Subclasses of MyBaseFragment get `binding` only as a plain ViewBinding, even though the class is generic over the concrete binding type VB. Every subclass has to cast before it can reach its views. The field should carry the subclass's own binding type, so views are reachable directly and with type checking.

Today `MyBaseFragment<VB extends ViewBinding>` stores its binding in a public field typed as the raw `ViewBinding`. In `onCreateView` it calls `bindingInflater.invoke(inflater, container, false)`, which already returns VB, and then casts the result up to `ViewBinding`. That throws away the type information the generic parameter exists to keep. Subclasses probably have to downcast `binding` to their concrete binding class each time they touch a view. I am changing the field's type to VB and dropping the cast, since the inflater's declared return type matches the field exactly. The alternative would be a typed getter that casts internally, but that keeps an unchecked cast around for no benefit.

`getRoot()` still works because VB is bounded by ViewBinding. The field stays public and non-final, so access patterns do not change. Subclasses that currently cast `binding` can have those casts removed, and I still need to look through them for that. Any code that assigns a different ViewBinding into the field will stop compiling. A compile-level check that a subclass can use its concrete binding's views without a cast pins the behaviour down.